AssetStatusManager has some small untidy spots that distract readers and draw linter and IDE warnings. The TriggerType enum ends its constant list with a stray comma before the semicolon. The engine-detection loop casts the hierarchy node to an array type only in order to iterate it. The propagation request builder and sender keep temporary locals that add nothing. I want these tidied so the class reads cleanly and compiles without the unused-import or redundant-cast noise, with no change in behaviour.

Right now the code in AssetStatusManager pulls `_hierarchy` out of the nested data object and checks `isArray()`. It then casts to ArrayNode and loops over the result to look for an "Engine" entry, matched without regard to case. That cast is pointless, because JsonNode is already Iterable<JsonNode>, and after the `isArray()` guard, iterating hierarchyNode directly gives the same elements. Once the cast is gone, the ArrayNode import has no other use here and can go too. I have to check the rest of the file for any other ArrayNode reference before I delete the import.

The TriggerType enum is written `EVENT("event"),;`. The trailing comma compiles, but it looks like a constant was left half-written, so I'll make it a plain semicolon. In buildPropagationRequest, the local nodeFactory is used only once, so I'll call JsonNodeFactory.instance.objectNode() directly. That also fixes the double space. sendPropagationRequest stores the result of jobService.executeJobFireAndForget in retJob and then casts it on return. I'll cast the call result directly instead. The cast itself stays, so a non-ObjectNode return will still fail with ClassCastException exactly as it does now. I considered dropping the cast and widening the return type. That would change the public signature and could ripple out to callers, so I'm leaving the type alone.

None of this should change runtime behaviour. The tests I'd rely on: a payload whose `_hierarchy` holds "engine" in any casing is still detected as an engine; a non-array `_hierarchy` is not; and the propagation request still carries runMode "async", runOnCreate false, and the same commandProgrammaticName. No other files need to change.